The second boolean in the control constructors is inconsistently named: `labelOption` in some places, `mnemonicOption` in others. Where Javadoc exists, it says the flag enables mnemonics, but it actually decides whether the label text ends with the control separator. The parameter should carry one accurate name across the control hierarchy so callers know what they are passing.

In ClientFileChooserControl, the constructor takes `labelOption` and passes it positionally to AbstractFileSystemControl. That class calls it `labelOption` too, and its third parameter is `alignLeft`, even though the doc says it decides whether the label sits above the control. Other controls call the same second parameter `mnemonicOption`. The Javadoc describing it as a mnemonic switch is wrong: the flag controls whether the control separator is appended to the label. Keeping the misleading names invites callers to pass the wrong value.

I'm renaming the parameter to `addLabelSuffix` everywhere it appears, and renaming `alignLeft` to `labelAbove` where that is still used. Argument order and types stay the same, so call sites compile unchanged and behaviour does not change. This covers the file-chooser subclasses, ServerBrowserControl, the field-chooser, structure and text-box controls, and the Javadoc. There is no new logic to test; the build compiling and the existing label tests still passing is enough.